On the TV Search screen, pressing Down from the Search tab in the top nav does nothing when there are no results yet, such as on first open. Down should land on the query field when there are no results, and on the first result when there are.

Right now the TopNavBar on SearchScreen always gets firstResultFocusRequester as its contentFocusRequester. That requester is only attached to a node while result cards are on screen. In the empty state, or when a query comes back with no movies and no TV shows, it points at nothing, so Down from the nav has no target. I'll work out hasResults from uiState: it is true only when the state is SearchUiState.Results and either movies or tvShows is non-empty. The nav then targets the first result when hasResults is true and searchFocusRequester otherwise. Checking the content of the list, not only the state type, matters because an empty Results state has the same problem. I could instead attach firstResultFocusRequester to the field when the list is empty, but that would give one requester two meanings.

Once focus reaches the field, the remote's OK also has to start typing. That means adding DirectionCenter to the field's key handler next to Enter. A TV test should do the following. Press Down from the Search tab and check the field is focused. Press OK and type a query. Then press Back and Down and check the first result card is focused.